BitmapUtils leaks resources and can crash on bad inputs. Decoding a bitmap from a raw resource never closes the stream it opens. When fetchStream hits an IOException, the HTTP connection is left open. Saving a bitmap to a private file goes on after the file could not be opened, which throws a NullPointerException. It also skips closing the output if compressing fails. Separately, the helper that takes a drawable crashes when the drawable is not a BitmapDrawable, although the comment there says null is expected. These paths should release what they open and fail without crashing.

When decoding a raw resource, the code hands `context.getResources().openRawResource(source)` straight to `BitmapFactory.decodeStream` and drops the reference. Nothing ever closes that stream. I'll hold it in a local, decode inside a try, and close it in a finally, ignoring any IOException from close. The result still goes into `bitmapCache` unchanged, including a null decode, as the existing comment describes. I'm only stopping the leak, not changing caching behaviour.

In the drawable-based method, the comment already says a non-BitmapDrawable makes `drawableToBitmap` return null. The very next line calls `bitmap.getWidth()`, so that case crashes instead of returning null. An early `return null` after the conversion makes the method match its comment. Callers probably already handle a null result, but that deserves a quick check.

In `fetchStream`, the connection is declared inside the try, so the IOException handler can't reach it. It only closes `stream`. I'll move the declaration out and call `disconnect()` in that handler when the connection is non-null. On success the connection stays open on purpose, because the caller reads from the returned stream. So I won't disconnect in a finally. The MalformedURLException branch can't have a connection yet, so it needs nothing.

In the save method, if `openFileOutput` throws, the exception is printed and `out` stays null. Then `bmp.compress(..., out)` runs anyway. Returning right after printing stops that. I'll wrap compress and flush in a try whose finally closes `out`, so a throw from compress doesn't leak the descriptor. It still compresses as JPEG into a ".png" name. That mismatch is a separate question and I'm leaving it alone.

Tests should check these cases. A non-bitmap drawable should give null rather than an exception. A failing file open should return quietly. An IOException during fetch should still surface as a RuntimeException. The raw-resource decode should still produce and cache a bitmap.